The score grid adapter still reads the inning count and the two cell backgrounds under their old names on the shared info object. Those fields are being renamed: the count now says it is the maximum number of innings, and the backgrounds are named for how they look. Until the adapter follows, it no longer builds. The grid should keep showing exactly what it shows now: a header row of inning numbers, then the top-half runs, then the bottom-half runs.

Today the adapter takes `info.inningCount` as the number of columns. `getCount` returns it times three. The header row covers positions up to `inningCount - 1`, the top-half row runs up to `inningCount * 2 - 1`, and the inning key is found by subtracting `inningCount` (or twice it) from `position + 1`. Every cell starts with `info.cellBackground`, and header cells switch to `info.headerBackground`. The info holder is getting new names elsewhere: `maxInnings`, `darkRedRectangle` and `darkRedGradient`. I could keep the old names on the holder as aliases. I'd rather not, because two names for one value tend to drift apart. A straight rename here keeps one source of truth.

The behaviour must stay the same. With 9 innings the grid still has 27 cells, position 9 still maps to inning 1 of the top row, position 17 to inning 9, and position 18 to inning 1 of the bottom row. A missing entry in `inningScores` still shows "-". The header cell still calls `setBackgroundColor(0xbdb76b)` right before a drawable replaces it. That call is odd, but it is outside this rename, so I leave it as it is. A test should pin down the cell count and the position-to-inning mapping for each row at the boundaries. I still need to search the project for other readers of `inningCount`, `cellBackground` and `headerBackground`, since the rename probably breaks them too.